Starting and stopping profiles can leave the phone in the wrong state. If I stop a profile right after starting it, the stop sometimes appears to happen first, and the profile's settings stay applied. If I start a profile that disables sync while another sync-disabling profile is already running, stopping it afterwards leaves sync switched off, even though it was on before either profile began. Start and stop requests should take effect in the order they are made, and ending a profile should always bring sync back to what the user originally had.

Right now startProfile and stopProfile each spawn a fresh Thread to run doStart or doStop and return at once. The shared lock stops the two bodies from interleaving, but it does nothing for ordering. Whichever thread takes the lock first wins, so a stop issued just after a start can run before it, and then the start applies a profile that the provider already considers cleared. To fix that, I'll route all of this work through a single-thread ExecutorService owned by the manager. Tasks then run one at a time in submission order, which is exactly the guarantee that is missing. I could try to make the lock fair or add sequence numbers, but a fair lock still depends on which thread reaches it first, and sequence numbers add bookkeeping that a serial queue gives for free. The lock stays in place anyway, since other code may still rely on it.

The sync problem is separate. When disableSync is set, doStart always stores the current master sync setting before turning sync off. If a profile is already running and has turned sync off, that stored value becomes false, and doStop later "restores" false. The caller passes !isRunning as the last argument to doStart, and doStart tests a flag named isRunning. So the snapshot should only be taken when that flag says this is a fresh start, not a replacement of a running profile. Sync is still switched off either way. The naming across that call is confusing, and I need to confirm the parameter really means "no profile was running" before relying on it.

The executor's thread is never shut down. That is probably fine if ProfileManager lives as long as the process, but how it is created deserves a look. Tests should check that starting and then immediately stopping ends in the stopped state. They should also check that starting a sync-disabling profile over another one, and then stopping, leaves master sync at its original value.